The command segment builders for the position generators are cluttered with explicit casts to `RequiredArgumentBuilder<CommandSourceStack, ...>` on argument nodes built with `Commands.argument(...).then(...)`. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, and the command trees it produces must stay exactly the same.

In `RandomOnBoundsOutlinePositionGenerator`'s command segment, `toPosNode` and `toEntityNode` are each built by calling `Commands.argument(...)` and chaining `.then(...)`. The whole chain is then cast to a `RequiredArgumentBuilder` with the matching value type (`Coordinates` or `EntitySelector`). The cast applies to the result of the full chain, including the second `.then` that attaches `to_anchor`. Brigadier's `then` probably returns the builder's own self-type. If so, the chain already yields the declared `RequiredArgumentBuilder` type and the casts do nothing. Changing the declared types to something looser would lose information, so I drop the casts and keep the typed locals.

The same pattern appears in the sphere and in-radius generators, in `radiusArgument` and `angleArgument`, so I clean those in the same pass to stay consistent. I still need to search for any other segment handlers that use this idiom. Nothing about node names, argument types or the `forward` wiring changes. The main check is that everything compiles without the casts, and ideally a test compares the built command tree's paths before and after to confirm they are identical.